The GraphQL mutation classes in com.seldavel.data.entity.graphql, starting with DeleteWishlistItemMutation, talk to the Apollo runtime through names like l6.k_2, l6.r_2.d_4, n6.t_2.b and reader.f. Nobody can tell from the code what these do. Builds and IDE navigation depend on those unclear symbols resolving. I want each of these classes written against the Apollo API under its real public names, with no change in behaviour. The query documents, operation names, request bodies and response mapping should all stay the same, so the classes become readable and maintainable again.

Right now DeleteWishlistItemMutation implements l6.k_2 with three type parameters: Data, Data and Variables. It builds QUERY_DOCUMENT through n6.k_2.a, null-checks with n6.t_2.b and composes request bodies via n6.h_2.a. Its default adapters come from l6.r_2.d_4. Inside, Variables extends l6.l_2.c_2, Data implements l6.l_2.b_2, and fields are described with l6.p_2 factory methods. Maps are built with a chained n6.s_2 builder, and reading and writing go through single-letter methods on n6.o_2 and n6.p_2. The logic is ordinary Apollo operation code. Only the names hide it.

The cause is just naming. Each symbol has a clear counterpart in the Apollo API, and the call sites tell me which one. The three-type-parameter interface with responseFieldMapper, name and composeRequestBody is Mutation. n6.t_2.b, which returns its argument and takes a message like "__typename == null", is Utils.checkNotNull. The builder started with a capacity and chained with b and a is UnmodifiableMapBuilder, using put and build. l6.r_2.d_4 is ScalarTypeAdapters.DEFAULT. For ResponseField, g takes an arguments map and backs an object field, so it becomes forObject. h describes __typename and becomes forString. a describes the nullable isSuccess and becomes forBoolean. I am replacing with the public names directly and adding imports. I am not keeping a thin alias layer, because that would keep the indirection the task is meant to remove.

The main trap is that the single letters mean different things on different types. writer.d is an object write on the input-field writer in Variables.marshaller, so it becomes InputFieldWriter.writeObject. On the response writer in DeleteWishlistItem, writer.d writes __typename and becomes writeString. writer.h writes the Boolean and becomes writeBoolean. writer.c in Data becomes writeObject. On the reader, f reads __typename and g reads isSuccess, so they become readString and readBoolean. h takes an ObjectReader and becomes readObject. I have to resolve each letter by its receiver type and by the type of the field it touches, never by the letter alone.

Behaviour has to stay exactly as it is. The composeRequestBody overloads that take no flags still pass false for autoPersistQueries and true for withQueryDocument. The parse overloads still route ByteString through a new Buffer and then to SimpleOperationResponseParser.parse. A null deleteWishlistItem is still written as null rather than marshalled. The $responseFields arrays keep their order, since the mapper and marshaller index into them at 0 and 1. The "input" argument map still holds "kind" set to "Variable" and "variableName" set to "deleteWishlistItemInput". The OPERATION_ID and document text are not touched.

The same treatment applies to the sibling mutations in this package, including AddRecentlyViewedItemMutation, LinkProviderMutation and CreateMemberCardWithPrivilegeMutation, and probably others. Each gets the same import block and the same substitutions. AddRecentlyViewedItemMutation implements the raw interface, and its untyped wrapData parameter becomes Operation.Data. Some of these files also need the okio BufferedSource and ByteString imports they reference. I still need to check SkuInput2 and the other input types. Their marshaller() has to return InputFieldMarshaller for Variables.marshaller to compile.

A test should build DeleteWishlistItemMutation with a SkuInput2 and check that the constructor and Builder.build throw NullPointerException with "deleteWishlistItemInput == null" on null input. It should check that composeRequestBody() includes the operation name and the deleteWishlistItemInput variable. Parsing a response with isSuccess true, false or null, and with deleteWishlistItem null, should give the matching Data. Marshalling that Data back should reproduce the same JSON, which pins down the field order and the string-versus-boolean writer calls.